Java code in the project needs to reach `QuestionAdapter`'s state directly as plain fields. Today that state is private or hidden behind Kotlin getters and setters: its constructor settings, item list, context, selected position and the view holder's card. It should be readable and writable from Java as ordinary public fields.

Right now `QuestionAdapter` keeps `singleSelect`, `selectCallback`, `context` and `selectedPosition` private. `items` and the holder's `card` are public Kotlin properties, so Java can only reach them through `getItems()` and `getCard()`. Java callers elsewhere probably want to read or set these directly. Other Kotlin classes such as `JournalLogAdapter` and the sign-in activity get the same treatment, and Java classes in the project use public final fields in the same style. Making everything public but leaving accessors would still force getter calls from Java. Marking each one `@JvmField` exposes a real field instead. `selectedPosition` stays a `var`, so Java can reset it, and -1 keeps its meaning of nothing selected. I leave `questionText` as it is, since nothing seems to need it.

Java call sites that use the old getters would break. `getItems()` and `getCard()` go away, so I need to check for callers. A test should confirm that Java can read `items` and write `selectedPosition` as fields, and that click selection behaves the same.